The investment list crashes on rows whose username is shorter than four characters, because the masking assumes a longer name. Rows with no username can also show a name left over from an earlier row. Short names should mask without crashing, and empty names should show blank.

In getView, a non-empty username is masked as substring(0,3) + "****" + substring(length-4, length). With fewer than three characters the first substring throws. With fewer than four the start index of the second goes negative and throws. Either way the list crashes. The setText call also sits inside the null/empty check. When the name is missing, investment_listview_item_name is not touched, so a recycled view from the ViewHolder keeps the previous row's masked name.

I clamp the indices with Math.min(3, length) and Math.max(0, length-4) rather than adding a separate branch for short names. This keeps one masking expression. I move setText after the if block so it always runs, with name defaulting to "". I also update the comment to say that an empty name now shows empty text. Tests should cover null, "", a one-character name, a three-character name, and "abcdefghijk" → "abc****hijk". For names under seven characters the two ends overlap and repeat characters, so a test should pin down exactly what those names produce.